The level-select dialog still calls its UI library through short, unclear names: imports under an `e.b.b` package, setters like `r0`, `q0`, `p0`, `b0`, getters like `I()`, `y()`, `J()`, `L()`, and colour constants `Color.a` and `Color.e_4`. It also fetches its asset loader from a holder field the rest of the code no longer uses. That makes the view hard to read and out of step with the other dialogs. I want it written against the standard libGDX scene2d API. Layout, paging and click behaviour must stay exactly the same.

Right now the view mixes two vocabularies. `Table` comes from the real libGDX package, but `Color`, `Group`, `Label` and `ClickListener` come from an `e.b.b` package. Every actor call goes through short names. Position is set with `q0` and `r0`, size with `p0` and `b0`, and read back with `J()`, `L()`, `I()` and `y()`. Children are added with `u0`, visibility is toggled with `o0`, the mirror on the next arrow is `k0(-1f)`, and listeners attach with `m` and override `l`. Table building uses `f1`, `X0().h(...)`, `g1`, and `P0(...).c().e()`. Nobody can read the layout maths without keeping a translation table in their head. The dialog also takes `assets` from `RenderSystemHolder.getInstance().assetLoader`, while the gift card already reads `renderSystem`.

The fix is a name-for-name move onto libGDX. Here is how the names map:
- `q0`/`r0` become `setX`/`setY`, and `p0`/`b0` become `setWidth`/`setHeight`.
- `J`/`L`/`I`/`y` become `getX`/`getY`/`getWidth`/`getHeight`.
- `u0` becomes `addActor`, `L0` becomes `setTransform`, `A0` becomes `setAlignment`, `o0` becomes `setVisible`, and `k0` becomes `setScaleX`.
- `m` becomes `addListener`, and the `l` override becomes `clicked`.
- On the tables, `f1` becomes `pad`, `X0` becomes `defaults`, `h` becomes `pad`, `g1` becomes `row`, `P0` becomes `add`, `c` becomes `expand`, and `e` becomes `fill`.
- `Color.a` becomes `WHITE`, and `e_4` becomes `BLACK`.

I could instead keep a thin adapter that exposes the short names. That would keep two vocabularies alive, and the lose dialog and gift card are being moved to the plain API in the same sweep. Using the library names directly keeps all three consistent.

The dangerous part is that the short names do not line up with the axes the way they look. `y()` is the height, not the y coordinate, and `L()` is the y coordinate. Take the title bar line, `frame.L() + frame.y() - titleBar.y() / 1.3f`. It has to become `frame.getY() + frame.getHeight() - titleBar.getHeight() / 1.3f`. A careless rename would produce `getY() + getY()`. The comment says the 1.3 divisor and the +20 label offset must match the lose dialog, so I'll translate both files with the same mapping. Then I'll check the two title-bar expressions side by side. The same care applies to the arrow placement, where the prev button sits 40f left of `levelBox` and the next button 40f right of it.

The listener is the other subtle spot. If the override stays named `l` once the class is the real `ClickListener`, `@Override` should fail to compile. Renaming it to `clicked` is what makes the prev and next arrows respond at all.

Some pieces need a look elsewhere:
- `PagedScrollPane` is a project class. I need to confirm that `setFlingTime` and `setItemScale` are the right names for what `k1` and `A1` did.
- `RenderSystemHolder.renderSystem` should return something usable as an `AssetLoader`, with `loadFont` and `loadRegion`.
- `OutlinedLabel` must now accept a real `Label.LabelStyle`.
- Callers reaching into `levelButtons` or `goToPage` are unaffected by this.

The `goToPage` javadoc mentions `o0`, so I'll reword it in terms of `setVisible`. Its logic stays as it is. Both arrows are shown first. The prev arrow is hidden when `getCurrentPage()` is 0, and the next arrow is hidden when it equals `getPageCount() - 1`. The check reads the page after the set, not the requested one.

A test should pin the geometry: the title bar, close button, label and level box should end up at the same coordinates as before. The next arrow should keep its negative x scale. Another test should cover paging. Clicking next then prev should move one page each way. On the first page only the prev arrow is hidden, on the last page only the next arrow is hidden, and with a single page both are hidden. A third check should confirm that each page's table lays out two rows of five buttons.